In WebConnector, the request-building switch branches on bare integers: 0, 1 and 2 for the request type, and 5 and 6 for which header to set. Readers cannot tell what each number means without hunting for the callers. The branches should read by meaning, while every request is built exactly as it is today.

Today the switch on requestType sends 1 to an HttpPut carrying a JSON StringEntity, 0 to a plain HttpPost, and 2 to an HttpGet. Both the PUT and GET branches then check headerWriting: 6 sets Content-type to application/json and 5 sets Accept to text/json. The meaning exists only in the numbers, so a later reader or editor could easily swap them. I'll refer to them by name: PUT, POST and GET for the cases, and PUT_HEADER_CONTENT_TYPE and PUT_HEADER_ACCEPT for the header checks. Those names probably exist already as int constants in this class, but I still need to confirm they hold 1, 0, 2, 6 and 5. If they hold different values, behaviour changes silently; if they are an enum, the code does not compile.

The header constants carry a PUT_ prefix yet the GET branch uses them too. That name is a bit misleading, but I'll reuse the existing names rather than rename them here. Before relying on the switch, I also want to check that the case labels are compile-time constants. A test should pin down that each requestType produces the right request class, and that headerWriting sets the same header as before on both PUT and GET.